On the analytics preferences screen, headers and service switch rows do not update their text when only the translation changes, for example after the app language switches while the screen is open. The list diff treats items as unchanged unless a switch's selected state flips, so old-language labels stay on screen. Rows whose wording changed should redraw with the new text, and toggle-only changes should keep their current lightweight update.

Right now the diff callback's content comparison only looks at switchers. Two ServiceSwitcher items are equal when their analyticServiceDescription.selected flags match, and every other pair, headers included, is reported as equal. So when a new list arrives where only the translation differs, the adapter sees nothing to rebind and the stale text remains. The fix is to also compare translation. For two switchers, contents are equal only when both the selected flag and the translation match. For two Header items, contents are equal when their translations match. Mixed pairs still return true, as they do today.

The change payload needs attention too. Today it returns the new switcher's selected Boolean, and the payload bind casts that back and probably only flips the toggle. If I left that alone, a switcher whose text changed would get a partial rebind with just a Boolean, and the label would stay stale. So when both items are switchers and their translations differ, the payload has to be null to force a full bind. Headers already produce null. I keep the Boolean payload for toggle-only changes so those don't flicker. Tests should cover three cases: a header whose text differs is reported as changed, a switcher whose text differs gives a null payload, and a switcher whose only change is selected gives its Boolean payload. The doc comment also needs updating to match.